In the contact detail screen, the local variable for the WhatsApp button is named numberWhatsappCallButton, but the button shows the "whatsapp_msg_small" message icon and opens a WhatsApp message through NumberWhatsappListener. The misleading name suggests a call action and makes the code harder to read next to the real call and SMS buttons. Rename it so it matches what it does, with no change in behaviour.

In ContactDetailFragment, the block that builds the WhatsApp entry creates an ImageView named numberWhatsappCallButton. It gives it the "whatsapp_msg_small" drawable, sets square layout params sized by call_icon_img_size with zero margins and centre gravity, attaches a NumberWhatsappListener for the number, and adds it to whatsappLayout. The name says "Call", but the icon is a message icon. The button sits beside the call and SMS layouts in imageButtonsLayout, so a reader could take it for a voice-call action.

I am only going to rename the variable to numberWhatsappButton at its declaration and at each place it is used. The drawable, layout params, listener and view order stay exactly the same. Renaming it to something like a message button would tie the name to the icon. I prefer the neutral name in case the listener later does more than send messages. The variable is local and nothing else changes in this file, so there are no other references to update. This is a behaviour-neutral change, so no new test is needed. The existing build and any UI checks of the contact detail screen should still pass unchanged.